The dialogs history feature no longer compiles against the current Halo design-system components. The error state still passes the old parameter names to HaloErrorState for its description, retry callback, button content and button colors. The screen should build and keep looking and behaving as it does now.

ErrorStateContent renders HaloErrorState centred in its Box. It passes the history error description, the errorRetryClick callback, an error icon, a Text-based button using error_update_button, and secondary small button colors. The design-system API has renamed these parameters: description becomes text, onClickRetry becomes onButtonClick, secondaryContent becomes buttonContent, and secondaryButtonColors becomes buttonColors. The old call therefore fails to compile. The fix is a pure rename of named arguments. I keep the values as they are: the same string, callback, modifier with align(Alignment.Center) and testTag, icon, border colors and HaloSecondarySmallButtonDefaults.colors(). Layout and behaviour should not move.

The same library migration reaches across the feature. PagingList's PagingAppendList and HaloErrorState calls change, the loader's background and track color arguments are dropped, and NoDataStateContent, PageScaffold and HaloModalBottomSheet calls are updated. The caller here passes onRetry and moves to errorRetryClick. A test should confirm the "HaloErrorState" tag still renders centred and that clicking the button fires errorRetryClick.